Every scheduling alternative has to cast to reach the model. Calls like `((Model) schedule().getModel())`, and in some classes `((Schedule) schedule())`, appear wherever a task id, the cross-docking policy or mine-area matching is needed. This is noisy, and each cast can fail at runtime. Alternatives should call `schedule().getModel()` and `schedule()` directly and get properly typed objects.

In this class, `apply()` builds a `LoaderHaulageTask` and casts `schedule().getModel()` to `Model` twice: once for `getNextTaskId()` and once for `getCrossDockingPolicy()`. The destination check casts again for `matchMineAreas`. These casts exist because the declared return type of `getModel()` is probably a general model type, not the concrete `Model`. In this file, `schedule()` is already used without a cast for `getSchedulingTimeInterval()`. Sibling classes such as the shotcreting, scaling and roof-bolting alternatives still cast `schedule()` itself to `Schedule`.

I could keep the casts and add a small helper in each base class. But the cleaner fix is to narrow the return types at the source, probably by making `schedule()` and `getModel()` generic or covariant, so every alternative compiles without casts. That is a change to shared types, so every caller across the alternatives has to be updated in the same pass, along with any other users of these accessors. The behaviour should stay exactly the same. The checks that matter are that the whole project compiles with no remaining casts, and that the existing scheduling tests still produce the same task ids and cross-docking decisions.